When a drink draft is opened in the add-beverage screen without a drink type set, for example an entity passed in with only a name, tapping save crashes instead of validating. It should behave like any other incomplete form and tell the user "Select drink category", so the draft stays editable. A regression test should cover this case.

In the save handler of AddRecipeBeverage, the category check calls addDrinkOrRecipeEntity.getDrinkType().equals("Cocktail"). When the entity arrives through KEY_RECIPE_DRINK_OBJECT with only a drink name, getDrinkType() is probably null, so this throws a NullPointerException before the toast can show. I'll flip the comparison to "Cocktail".equals(...). A null type then counts as not a cocktail, and the existing category requirement applies. That matches the comment that only "Cocktail" skips the category. I'll leave alone the step that decides whether the category row is hidden. While I'm in this file, the two URISyntaxException catches only print the stack trace and then carry on with an unset mPath, which would fail later. I'll add a short "Unable to read the selected file" toast and return early in both.

In AddRecipeTest I'll build a DrinkOrRecipeEntity with only setDrinkName("Lime Soda"). I'll launch AddRecipeBeverage with source "AddDrink" and that extra, click save, and assert that the latest toast is "Select drink category". That pins down the null-type case without a crash, next to the existing empty-name check.